Reopening the find-location dialog shows the saved address searches starting from the wrong entry, so the history comes back out of order. The saved starting position of the history should be restored correctly, so entries reload in the order they were saved.

The try block that is meant to restore the history's starting position parses the "SearchAddrCount" registry value into searchHistoryCount. Its catch branch resets searchHistoryFirstIndex to 0, which shows the intent: this block should load the first index. As written, searchHistoryFirstIndex is never read from storage, so the loop that reads the "SearchKey" + tmpIndex values always starts from wherever that field happens to be, and the order is wrong whenever the ring has wrapped. I fix the block to read "SearchAddrStartIndex" into searchHistoryFirstIndex. searchHistoryCount still has to come from somewhere, so I need to check that it is loaded elsewhere, and that saveSearch writes both keys under the same names.

A stored start index could be out of range, for example after the count shrinks. So I take the start modulo searchHistoryCount. That is only reached inside the searchHistoryCount > 0 guard, so it never divides by zero. A test should save more searches than the history holds, reopen the dialog, and check that the entries come back newest first.